The save-video screen no longer lines up with the rest of the app. It still extends an activity base class with an unclear name and reads VIP state and bitrates through an older preferences helper. It also uses settings fields that the rest of the code now knows by other names: the audio duration, the reason for opening the features screen, and the particles effect flag. The screen should build and behave exactly as before against the current shared settings and preferences. It should be reachable from the record screen once the audio is processed, and it should be testable under Robolectric.

Today the activity extends `i_2`, a base class whose purpose is unclear. VIP status, VIP feature access, the per-resolution bitrates and the "hide estimated size" option all come from `AppUtils`. It also reads `AppSettings.audioDurationMs`, writes `AppSettings.featuresOpenReason`, and checks `AppSettings.particlesMode`. The rendering code that shares these settings, `SpectrumBarSet` and `TimedSprite`, now uses `durationMs`, `fileProcessed`, `bgMode` and similar names. So this screen is the one place still speaking the old vocabulary. The preference helpers the new test touches live in `f_2`, with a `PREFS` name and a setter `H`.

I will move the screen onto the shared names and keep its behaviour unchanged. The VIP check becomes `f_2.w` and feature access becomes `f_2.q`. The four resolution cases map to `f_2.s`, `f_2.t`, `f_2.u` and `f_2.x`, in the order full HD 60 fps, full HD 30 fps, HD and normal. I need to confirm that each of these really returns the bitrate for the case it sits under, because a swapped pair would still compile. The storage warning keeps its estimated-size toggle through `f_2.isEstimatedSizeHidden`, which probably already exists there, but I should check. The duration becomes `durationMs`, the open reason becomes `featureIndex`, and the particles check becomes `effectType == 1`.

I could keep `AppUtils` and the old settings fields as thin aliases instead. I'd rather not. Two names for the same static state invite one side to be written and the other read, and the renderers have already dropped the old names. For the base class I switch to `AppCompatActivity`. The record screen already extends it, and Robolectric's `buildActivity(...).setup()` drives a normal activity lifecycle. One trap: the interstitial local is typed `d.f.b.a.a.i_2`. That is a different class from the old base, fully qualified, and it has to stay as it is once the base-class import goes.

Several behaviours must carry over. The size estimate keeps its integer truncation after dividing by 1048576 and again by 8, and the needed storage keeps its float truncation of 2.5 times that. `featureIndex` keeps 0 for the VIP offer button and 1 for a tap on a locked resolution, which is what the existing comment describes. VIP users still skip the interstitial path entirely, counter included. For free users with no loaded interstitial, the every-third-visit counter key should not appear in preferences.

Outside this file, the record screen should open this activity from its save button only when `AppSettings.fileProcessed` is true. Otherwise it starts nothing, since saving needs analysed audio. Any other callers of the removed `AppUtils` methods or old settings names still need a sweep.

The test should pin down the following with a free user on normal resolution. The HD VIP sign is visible. Tapping HD opens `FeaturesActivity` with `featureIndex` 1 and leaves the resolution at 3. No interstitial counter is written. After `f_2.H(activity, true)` and `onResume`, the sign is invisible, full HD 30 fps can be selected directly as resolution 1, and the normal resolution can be reselected. The advanced-settings and rewarded-ad buttons should open their screens. With smart EQ and particles on, Continue should list both in the not-allowed panel. The get-VIP button should open features with `featureIndex` 0, and dismissing the panel should hide it. A huge duration should make the storage check refuse to save.